In the comments screen, the fields holding the index of the current player's comment and the runnable that opens it are named spareCount and loadRunnable. Those names say nothing about their purpose, which confuses readers. They should have names that describe what they hold and do.

Today CommentsLoadCallback scans each loaded page for the first comment whose player uid matches activity.player.uid. It stores that index in activity.spareCount, removes any pending activity.loadRunnable from the decor view, and re-posts it 500 ms later. It then nulls player so later pages stop matching. The runnable is an ItemClickRunnable that calls onItemClick with spareCount as both position and id. The field is not a count and the runnable does not load anything; it opens the found item. So I rename them foundIndex and openFoundRunnable.

This is a pure rename. The declarations in CommentsList2Activity, the reads in ItemClickRunnable, and the uses in the callback all have to change together, or the build breaks. The removeCallbacks/postDelayed pair must keep pointing at the same field, so the debounce still works. While I'm in the activity, I'll also rename the local variables ecoms, jobject and task1. No behaviour changes, so compiling and checking that the matched comment still opens is enough.